When a movie is rendered with background music, the music volume does not follow the per-clip setting. The volume expression should change at each clip's start to that clip's chosen music level, but today it is fed each clip's length instead. Clips meant to duck or raise the music therefore play at the wrong level. The controller must also keep compiling against the renamed concat and mix filter helpers.

For every clip, the controller adds a DurationRatio holding totalTimeMilliSec and a second value, and the music volume expression is later built from that list. Right now the second value is inputOption.getDuration() cast to float. So the expression gets each clip's length where it should get a volume, and the level at a clip boundary ends up tied to how long the clip is rather than to what the user set. The fix is to pass inputOption.getGain() instead, so each entry is the clip's start on the timeline plus its music volume, and to correct the comment to say so. I keep totalTimeMilliSec as the start because it is taken after the fade adjustment to playbackDuration, which is where the clip actually begins. I still need to check that getGain() returns a value DurationRatio accepts without a cast, and whether the code that reads the list treats that field as a gain or still assumes a duration.

In the same pass, the FfmpegFilters helpers concatInputsFilter and mixInputsFilter have been renamed to concatFilter and mixFilter, so the silence-pad concat and the final [am_mixed] mix have to call the new names. Their arguments stay the same. A test should give two clips different gains and check that the music volume steps at each clip's start to that clip's gain, independent of the clips' lengths.